On the screen for adding a voice-sensing plan, failures talking to the camera go unnoticed. If loading the device's audio detection config fails with a login or general error, nothing is shown. If saving fails with a login error, the screen just stays open. Users should be told when loading or saving fails, so they don't assume it worked.

Today the load callback that fills devAudioDetect has empty onLoginError and onError bodies. On failure the field stays null and the user gets no hint. The save callback for setAudioDetectConfig is half done: onSuccess finishes the activity and the other error path shows "保存失败". Its onLoginError, though, does nothing, so a login failure leaves the screen open with no explanation. The cause is simply unfilled callback stubs.

The smallest consistent fix reuses the showMsg helper the save path already uses. For load failures I'll show "获取配置失败", and the save login error gets the same "保存失败" as the other save error. I'm not adding retry or auto-closing the screen. That would change the flow, and keeping the screen open lets the user try saving again. devAudioDetect still stays null on load errors. Whatever reads it later probably needs a check to confirm it handles null well. The comments above both callbacks should describe the new behaviour. A test should check that each error callback shows the right message and that the activity does not finish on save errors.